The headless emulator tests cover only the start screen and exit. I want to cover the rest of the menu jobs as well: moving through pages, the controls page, new game, the record list, load, delete, options kept between starts, the in-game menu and the way back from each page. Each test class should not have to repeat its own setup and prefix every helper call. Some checks also read the screen before a newly shown screen or box has settled. The "play a new game" helper must also work when the highlight is no longer on the top row.

Right now the test helper is a final class of static methods. StartIT has its own @Before that calls the static start(), and every helper call goes through a "Phone." prefix. With four or more test classes coming, that setup would be copied into each one, and the prefixes make the tests hard to read. I am turning the helper into a public abstract base class. start() becomes a public instance method marked @Before, and each test class extends it. The class is abstract so JUnit never tries to run it as a test. Subclasses then call screen(), press(), paint() and the constants without a prefix, so StartIT drops its own @Before and imports. KEY_3 has no user, so it goes.

sync() posts one callSerially and waits for it to run. That is not enough. Showing a screen queues a further event, and hiding the last screen queues another, so a single round can return before the new screen is current. I want sync() to repeat the round three times. Each round keeps the 10000 ms give-up check and stops early once the MIDlet is no longer the one it started with. That matters for the exit test, where "yes" destroys the program part way through. Every press now costs up to three rounds instead of one, and I accept that.

In start(), the first launch goes through Headless.main and then needs a sync. The other branch deletes the memory stores and calls restart(). I am keeping the sync only on the first-launch path, on the assumption that restart() already waits for the fresh program. I need to check that restart() really ends with a sync. If it does not, the reset path would race.

play() assumes the highlight sits on the new-game row when it presses FIRE twice. Once tests go into a page and come back, that no longer holds. Back returns the highlight to the row that opened the page, so after visiting load it sits on row 1. Before FIRE, play() now presses UP six times. The main page's rows go up to 6, with row 2 skipped while there is no progress, and UP at row 0 stays at row 0. Six presses therefore reach the top from any row. I am also rewording its comment to say it starts from the main page, not the menu.

The new classes should pin down these behaviours:
- Row 2 is skipped with no progress, and the options page has four rows.
- The controls columns match line for line and ignore moves.
- New game asks only when there is progress.
- The list scrolls the highlight into view.
- Loading or deleting an occupied slot empties it.
- Options survive restart().
- The in-game menu resumes, opens pages and quits with progress kept.
- The exit row still asks, and "yes" destroys the MIDlet.